The carrier token exchange works, but it is hard to follow and maintain. It relies on helpers with unclear one-letter names imported from packages that have nothing to do with our SDK. It builds errors through a factory instead of our own system exception. The server MAC check also runs over the text of the challenge and the text of the MAC, not over the EAP packet the server actually signed. I want this flow to use our own clearly named EAP-AKA and hex helpers and to throw our own system exceptions. The MAC check must run over the right bytes. Token retrieval and every existing failure path should stay as they are.

Today `CarrierTokenCallable.call` resolves a SIM through `SimCarrierHelper.carrierTokenInfo` and turns the IMSI into an EAP identity with `ImsiUtils.getImsiEap`. It then sends a first `AkaTokenRequestWith3GppAuth`. The reply needs a non-empty `akaChallenge` and a `resultCode` of 1003, and only after that is its message id checked. The challenge is parsed by `r.a`, and `eapRequest.b()` extracts what goes to the SIM. The answer is assembled by `a.q` with `eapRequest.a_4` as the identifier, and `a.p` prints the MAC as hex. All of these come from `com.google.android.gms.cloudmessaging` and `com.google.firebase`. What they do is unclear from their names, and they do not belong in this flow.

The part that actually worries me is the server MAC check. `EapAkaCommon.verifyMac` gets `challenge.toByteArray(UTF_8)` and `(eapRequest.d as String).toByteArray(UTF_8)`. That is the challenge string as text and a MAC cast to a string, not the EAP packet with its MAC field zeroed and the raw MAC bytes. As far as I understand EAP-AKA, the MAC is computed over the zeroed packet. So this comparison probably does not reflect what the server signed. I will give the parsed request `packetWithZeroMac` and `mac` as byte arrays and pass those directly.

So I am replacing the unclear helpers with our own named ones:
- `EapAkaRequest.parse` replaces `r.a`.
- `iccChallenge()` replaces `b()`.
- `identifier` replaces `a_4`.
- `EapAkaCommon.createChallengeResponse` replaces `a.q`.
- `CryptoUtils.bytesToHex` replaces `a.p`.

Errors become `SDKSystemException(cause, message)` in place of `SdkExceptionFactory.instance.systemException(...)`, with null as the cause where nothing is wrapped. I could have kept the factory and only renamed the parser. But the factory adds nothing here, and throwing the exception type directly keeps this file's dependencies to things we own.

The model accessors move to clearer names, and those classes need to line up:
- `requestId` instead of `messageId`
- `challenge` and `payloadCode` instead of `akaChallenge` and `resultCode`
- `token` instead of `appToken`
- `getCarrierTokenInfo()` and `imsiToEapIdentity`

`SimAkaAuthenticator` also uses `com.google.firebase.a` for hex conversion, so it moves to `CryptoUtils.bytesToHex` and its own `hexToBytes`. That should leave those imports with no users. The constructor call to `SimAkaAuthenticator` becomes positional, with no change in meaning.

The control flow must not shift:
- No matching SIM still returns null before any server contact.
- A missing ICC card still throws "Icc failure".
- A `SecurityException` from `authenticate` is still wrapped with its cause.
- A 0xDC status still throws "Aka retry".
- A null from the parser, a null SIM result or an unexpected status still falls through to "Aka failure".
- The result-code check still comes before the message-id check.
- The second request still carries the first request's id.
- The token is still written into `info`, which is what gets returned.

The stale comment that names `r.a` should be reworded when I touch it.

Tests should pin several things down:
- MAC verification against a known EAP-AKA vector, where correct bytes pass and a flipped MAC byte throws "Aka server MAC mismatch".
- A challenge the parser rejects ends in "Aka failure".
- A first reply with a code other than 1003 throws the failure message before the id check.
- A mismatched id throws "wrong message id".
- No ICC card yields "Icc failure".
- On the happy path, `info.carrierToken` equals the `token` from the second response.